The server dialogs (publishing or editing a server, world alerts, and inviting friends to a world) still use the old typography and colour names: title, label, body, caption, accent, text, cardFill and danger. The rest of the app is moving to one shared set of tokens, with Material-style type roles and named palette colours. Until these dialogs follow, the app mixes two vocabularies and will break once the old aliases go away. The dialogs should look and behave as they do now, but use the same shared type and colour names as the other screens.

These three dialogs, PublishServerDialog, WorldAlertsDialog and WorldInviteDialog, style every AppText and background through legacy aliases. Headings use AppTypography.title, and field captions use AppTypography.label. Running text uses body, and helper lines use caption. Colours come from the semantic names AppColors.accent, text, cardFill and danger. The screens that change alongside this one drop those aliases, and so do the chat dialog, the composer banners and the community join-request panel. They use titleMedium, labelLarge, bodyMedium and bodySmall for type, and palette names such as warningAmber, paleMint, brandSky and lightRed for colour. Probably the old aliases are being removed, so this file has to move over at the same time.

The type mapping is mechanical and consistent with the other screens. title becomes titleMedium, label becomes labelLarge, body becomes bodyMedium, and caption becomes bodySmall. Dialog headers, the "Description", "Category" and "Which Minecraft" labels, the Java and Bedrock explanations, the reachability note and the probe result lines all follow that mapping. For colour, the error texts under both forms become lightRed, which matches what the other screens now use for errors. The probe-result card and the selected invite row keep their 0.1 alpha tint but take it from warningAmber. The "Invited" marker and the "The server answers" heading become warningAmber as well. Row fills that used cardFill become brandSky, as in the chat dialog's ActionRow, and primary text on those rows becomes paleMint.

I could add a local shim that maps the old names inside this file. That would keep the mixed vocabulary alive, though, and the goal is to end up with one set of names. So I use the shared tokens directly, with no wrappers and no per-dialog theme. I also leave layout alone. Padding, shapes, the 500.dp scroll cap, the 320.dp list height, the maxLines values and the take(300) limit on the description all stay as they are.

There are some edge cases to check. The probe card still falls back to response.address when the MOTD is blank. Its second line still appends the Geyser crossplay suffix only when crossplay is true. Neither depends on styling. Some AppText calls pass no colour at all, such as the version line and the subtitles. Those keep whatever default AppText applies, and I should confirm that the default still resolves once the old aliases are gone. The in-file mapping of accent to warningAmber, text to paleMint and cardFill to brandSky is my reading of the target palette. I should check it against the central colour definitions before I rely on it.

Other files need the same treatment. The not-yet-migrated screens that still use the legacy names have to be found and moved too. Only after that can the old aliases in AppTypography and AppColors be removed. SectionLabel, PkButton, PkTextArea, AppCapsule and PkIconButton are used here unchanged. If they use the old tokens internally, they need a look as well.

A test should pin down that each dialog still renders its states. The publish dialog needs a probe response with an empty MOTD, with and without crossplay, and an error string. The alerts dialog needs its loading, empty and list cases, and the invite dialog needs its selected, unselected and invited rows. Screenshot or semantics checks should confirm that the same texts appear with the new styles. A compile check after the old aliases are removed would catch any usage I miss.